The debug flags object is missing switches that the street and landscape code need. Screenshots and tests want a still scene: no spawners or timers bringing actors in, no blinking lights, no house effects such as chimney smoke, no ships or sea animals, and no left-hand-traffic mirroring of lanes or scenes. Assets should be loadable up front, and actor state changes should be loggable. Without these switches, deterministic screenshots and tests of the town scenes are not possible.

Today DebugFlags carries a master enabled switch, which defaults to DEBUG, plus a few scene switches such as freezeTime, forceSmoke and disableThunder that default to false, all plain @JvmField vars that are read directly. The new street and landscape code (walking actors, spawners, houses with chimney smoke, the ocean, the left-hand-traffic mirroring) probably consults flags that do not exist on the object yet, so it cannot build or cannot be held still. I add them in the same style rather than inventing a separate settings object, because the current pattern of mutable @JvmField booleans is what Java and Kotlin callers already reach for.

Each new flag defaults to false so that normal runs behave as before. That matters for isPreloadMode, where false keeps lazy loading, and for directionLocked and mirrorDisabled, where false keeps mirroring for left-hand traffic. I keep directionLocked, which concerns actors' lanes, apart from mirrorDisabled, which concerns whole scenes, since a test may want one without the other. isTest only stops blinking lights and similar things; it does not imply isStaticMode. Tests should check that the defaults are off and that setting a flag, for example effectsDisabled, keeps chimney smoke off houses.